Several test classes each carry their own copy of the same sign-in routine: the sso login, saving the token, then loading and saving the user info, and waiting for it. The copies are already drifting apart. Each test should sign in through one shared helper so the behaviour stays the same everywhere.

RechargeTest's @Before method signs in as alice with its own inline code. It calls APIHelper.ssoLogin. On success it saves the token through UserInfoManger, then calls getUserInfo and saves the user. It runs the looper in 100 ms steps for up to 10 seconds and asserts the result is not null. SetupTest.signIn and TaskTest.login are near-identical copies. PlayerChatTest.login differs: it saves the token outside the callback and uses its own await helper. AppDriver already starts activities and runs the main looper, so it is the natural home for one signIn that calls run directly.

In this file the whole body becomes a single call to AppDriver.signIn with the same nickname and password hash. Imports that only the old code used here, such as AtomicReference and the callback and bean types, may become unused and need a look. If sign-in fails, the assertion message now says "sign-in" instead of "login". The test should still start each case as a signed-in alice.